The old listen-list screen's activity calls things by unclear single-letter names: lifecycle hooks `a`/`b`, a presenter field `b`, a tag `a_`, and `b(...)` on the loading animation view. These don't line up with the names the base activity, presenter, logging, analytics and animation APIs use, so the screen probably doesn't build or wire up correctly. The wanted result is an activity that builds against those APIs under their real names. It should keep its current behaviour: show the loading state, play the looping loading animation, load the list through its presenter, and report page enter and leave to analytics.

Right now the activity overrides `a(Bundle)` to return the layout, `a(Intent)` to start an activity, `a(AppComponent)` to build the Dagger component, and `b(Bundle)` to set up loading views and the adapter. It logs clicks with `Timber.a(a_).b(...)`, loads data through `b.requestListenList()`, drives the Lottie view with `b(true)` and `b()`, and reports page state with `AnalyticsTracker.onPagePause`/`onPageResume`. Each override and call site has a clear purpose. Only the names are unclear, and they probably don't match what the framework's `BaseActivity` and view interface declare.

I'll rename each one to the matching framework name. That gives `initView`, `launchActivity`, `setupActivityComponent` and `initData` for the hooks, `Timber.tag(TAG).d` for logging, `loop(true)` and `playAnimation()` for the animation, and `beginPageTrack`/`endPageTrack` for analytics. The presenter is reached through `mPresenter`, which the generated component fills via `BaseActivity_MembersInjector.injectMPresenter`. I'll call `loadListenList()` on it, and I still need to check that `ListenListPresenter` exposes that method under that name. I could keep the odd names and add bridging methods, but that leaves two names for the same thing and doesn't fix the overrides. The companion detail activity is getting the same renames, including `killMyself`, `showLoading` and `hideLoading`, so both screens stay consistent.

`finishWithResult` is marked `@Override`, but it probably isn't declared on the view contract or a superclass. If that's right, the annotation is a build error, so I'll drop it and keep the method body as is. Its no-listenId path still finishes without setting a result, and I won't touch that. `TAG` is probably inherited from the base activity, and I need to confirm it resolves in both `onResume`/`onPause` and the click listener. The click handler still reads `listenBeans` at click time, so I'm not changing how a restored list is used. Any other callers of the old analytics or presenter method names elsewhere also still need checking.

A test should pin down four things. The screen should inflate `R.layout.activity_listen_list` and build its component without error. `loadData` should reach the presenter's list-loading call. The loading animation should be set to loop and start playing. Resume and pause should hit `beginPageTrack` and `endPageTrack` with the activity's `TAG`.